The shared text composable that our screens call is being renamed from AppText to AppKit, and every call site has to follow. The payment composables, including pending payment progress, upgrade ticket details and saved count items, still call the old name. So do many other screens, the positional and Function2-style callers, and doc comments. Once the old name is gone these will not compile. I want every caller moved to the new name with the rendering left exactly as it is.

In this file the payment composables (PendingPaymentProgress, UpgradeTicketDetails, SavedCountItem) render their labels through AppText, passing named arguments such as modifier, text, color, fontSize, fontWeight and fontFamily. The shared component now goes by AppKit. Every one of these calls has to point at the new name or the module stops building. I'm keeping each argument list exactly as it is, because the aim is a pure rename and nothing about how any label looks or behaves should change. That covers the ticket status line that can show blank parts and the "Tickets Available" label that only appears for live tickets with fewer than 20. I'm also not adding a typealias or a deprecated AppText wrapper. That would let stale call sites linger, and a clean cut-over makes any missed caller fail at compile time instead.

The same swap is needed across the other files. There are named-argument callers and positional ones, such as the `AppKit(0, 0, 61, …)` call in DownloadProgressVisibility and `AppKit.text(...)` in InstructionTextContent. Those two probably rely on the new component keeping the same parameter order and member shape, so I should check that. The KDoc on TextEmphasis mentions the name too and should be updated for consistency. A project-wide search for AppText should come back empty afterwards. A compile plus the existing screenshot or UI tests should confirm the output is unchanged, for example that SavedCountItem still renders "$count saved".